In the consent dialog, the loop that turns the terms and privacy phrases into clickable links uses vague names. The array is called `strings` and each element is called `action`, yet these values are just the visible link text being searched for in the body. A reader can easily take `action` for a command or URL when it only labels the text. I want these local names to say what the values are, so the link-building code and the Privacy-versus-Service check read clearly. Behaviour should stay exactly the same.

Right now the dialog builds an array named `strings` holding the localized terms text and the privacy text `pp`. It loops over it, calling each entry `action`, finds the last occurrence with `text.lastIndexOf(action)`, and, when found, attaches a ClickableSpan, a ForegroundColorSpan and an UnderlineSpan over `start` to `start + action.length()`. The click handler reports `UrlType.Privacy` when `action.equals(pp)` and `UrlType.Service` otherwise. Nothing about this is broken. The trouble is that `action` suggests something performed, while the value is the phrase being matched, and `strings` describes only the type.

I'll rename the array to `keywords` and the loop variable to `keyword`. That matches the existing comment about turning the terms and privacy "keywords" into links. I'll apply the rename at every use: the lookup, the equality check inside the anonymous ClickableSpan, and all three setSpan calls. The variable must stay `final` because the anonymous class captures it. I'm deliberately not restructuring anything, for example by pairing each keyword with its UrlType to get rid of the `equals(pp)` comparison. That would fix the documented quirk where equal terms and privacy strings both report Privacy, but it changes behaviour, and this work is purely about naming. The indexed for-loop stays as it is.

Both names are local to this method, so no other code needs updating. For verification, existing behaviour should hold: the last occurrence of each phrase is linked, tapping the privacy text gives Privacy and the terms text gives Service, and text missing from the body gets no span. A quick compile plus a manual tap check in the dialog should be enough.